When a challenge I joined has already ended but my own post in it is missing from the comments, opening the challenge's link does not reliably bring up the end-result screen, so I never see the outcome or get a clean way out. The result screen should still open, show zero likes for the missing post, and closing it should drop the challenge from my challenge log, just as it does when the post exists. A test should pin this down.

In mChallenge, the branch that runs when no post of mine is found resets post_like, like_users and post_id to "0". Then it goes on to the comment handling. If dialog_show_comment throws there, the catch calls chCalc.ExitChallenge(ch_uid) and finish(), so the activity probably closes before any end result shows. my_post_like is also not reset in that branch, so the likes figure can be stale. The activity fix resets my_post_like to "0". When result is set, it calls syncSQLiteMySQLDB_MeLast instead of the comment path. The catch now shows a toast and logs instead of exiting. What I still need is a test in mChallengeTest.

The setup I need is the same as in theEndResultAwardsLikesGiftAndMedalOnce. It joins ch_0_sugar, finishes that activity, and writes a challenge log entry dated eight days back through UpdateLogsClass, since the challenge lasts seven. I'll pull that into a small private helper that returns the DBController. The existing test keeps its wins_day and like_post edits, and the new test reuses the setup without copying it.

For the new test I take the store lock and remove the comment row whose id_post is the user's uid plus "-ch_0_sugar". That is the missing-post case. The test then opens the challenge link and asserts three things. The activity is not finishing, which catches the old exit-on-error path. txt_workout_end_cal_num reads "0", which ties to the reset of my_post_like. After tapping Txt_close and letting it settle, the challenge log no longer contains ch_0_sugar. Checking the log, and not only the screen, shows that leaving works from this state and that the challenge does not linger as joined.